Saved playlists whose titles contain non-ASCII text sometimes come back garbled after a reload. Characters like ü or € turn into replacement marks, but only in files longer than a few kilobytes, so short playlists look fine and large ones quietly lose text. After a save and load, every title should read exactly as it did before, however long the playlist is. While this is being fixed, the saved playlist JSON should also be cut back to the state the playlist actually restores: identity, source, play modes, position and items. The long list of loose metadata keys should go.

The loader opens the playlist file with openFileInput, reads raw bytes into a 4096-byte buffer, and turns each chunk into a String with new String(buffer, 0, n, "UTF-8") before appending it to a StringBuilder. Each chunk is decoded on its own. When a two- or three-byte UTF-8 sequence straddles the end of a chunk, the first half gets decoded as a malformed sequence and the rest opens the next chunk as another malformed one. Both become replacement characters. That explains why only files past the buffer size go wrong, and only where a multi-byte character happens to sit on a boundary.

The fix is to decode the stream as a whole rather than piece by piece. Wrapping the input in an InputStreamReader with UTF-8 and reading into a char buffer lets the decoder carry partial sequences over from one read to the next. The chars can then go straight into the StringBuilder with append(buffer, 0, n). I could instead collect every byte into a ByteArrayOutputStream and decode once at the end. That also works, but it holds the bytes and the string in memory together, and the Reader form keeps the existing loop almost unchanged. The loop condition stays n > 0. A Reader given a non-empty array returns at least one char or -1, so that still ends cleanly at end of file. Closing the Reader in the finally block also closes the underlying file stream.

The serializer also writes a long tail of keys: description, info, creator, image, imageUrl, author, category, notes, fileName, copyright, language, version, sortOrder, the several track and streamer id strings, created, count and flags. The deserializer reads all of them back with optString, optLong and optInt. I'm trimming both sides to id, title, folder, source, repeatMode, shuffleMode, currentPosition and items, so the file holds only what the playlist restores. Whether those metadata fields are still declared or read anywhere else on Playlist needs a look before I drop them from the format.

className goes away completely. That means the public field, the builder's playlist.className assignment, and the JSON key in both directions. I have to check that nothing else in the project reads Playlist.className, and whether the builder's own className value still serves any purpose once it no longer reaches the playlist.

Older files will still contain the dropped keys. The deserializer only pulls named keys out of the JSONObject, so extra entries are simply ignored and old playlists still load. The values in those keys are not carried forward, and that is the intent. The folder fallback to folderOf(p.id) and the currentPosition default of -1 are unchanged.

The test has to force the boundary case. I'll build a playlist of 200 items whose titles repeat "\u00fc\u20ac" many times, so two- and three-byte characters are spread across the whole file and some are bound to cross a 4096-byte edge. It should assert that the saved file is larger than 4096 bytes, so the multi-buffer path is really exercised. Then it saves with SAVE, clears the current playlist, loads again, expects PLAYLIST_LOADED, and compares every item's title to the original string exactly. Under the old per-chunk decoding, at least one title would come back with replacement characters.